The news detail screen still reaches into the web-view manager through its old `contentView` field. That field is going away in favour of `detailView`, and the page-manager handler on the event-bus side is becoming `mHandler`. Until the controller follows, the detail page will not build. After the update, the article header, share content, and delayed read-more exposure must behave exactly as before.

The controller uses the web-view manager's `contentView` in several places. It hands it to the share manager as the content view. It inserts it at index 0 of `detailListView` so that it sits above every cascade item as the list header, and it attaches it as the header of `NestedHeaderScrollView`. On a load without error, when `initialPage <= 0`, it also null-checks it and uses it to post the delayed `onWebViewReady` retry. The manager now exposes this view as `detailView`, so every one of these uses has to switch to that name.

I am only renaming the references. The order of operations stays as it is: share setup, then header insertion at index 0, then `attachHeader`, then the scroll listener, with the web view still bound afterwards. The null guard before `postDelayed` stays too. I could try to find a different accessor on the manager, but that would change behaviour, and all I need is for the same view object to be used.

On the presenter side, `setEventBus` has to read the handler field under its new name, `mHandler`. Other callers of `contentView` elsewhere in the project probably need the same update, and I still need to check for them.

A test should confirm three things: the header view is the first child of the list, the share manager receives that same view, and the delayed ready callback still fires after a clean load.